The shade comparer repository has fallen out of step with the local data source, which now exposes products as a property rather than through a getter, so the repository no longer builds. It needs to read products the new way, and the comment in save should point to the right sibling method.

Right now ShadeComparerRepositoryImpl builds its lazy productsFlow from local.getProducts(). The new in-memory LocalDataSourceImpl overrides products as a Flow property backed by a MutableStateFlow that starts as an empty list, so the interface probably no longer declares getProducts and that call won't compile. The other flows still read through the observe functions (observeMakeups, observeBrands), so productsFlow is the only one to switch, and I read local.products directly. I keep it behind by lazy so nothing is touched before first use, and because the state flow is a fixed field the lazy step costs nothing.

The comment in save says the null-response rule matches syncInputs. I'm retargeting it to clearSelection, so I need to check that clearSelection really keeps saved data when the response or mapping is null. The save behaviour itself stays as it is. The remote renames and the use-case argument renames elsewhere also need a look, to make sure this class's other calls still compile. A test should check that productsFlow first emits an empty list and then emits whatever saveProducts stores.